When I delete password entries that are marked to show on the watch, the watch keeps showing them. Deleting watched entries, whether several at once from the list selection or one from the item actions, should refresh the watch so it no longer lists them.

Right now ClearCacheJob.resume walks the selection snapshot and calls deleteAllFor on each record's rowId. It then sets VaultState.dirty and reloads the repository. Nothing tells the watch. Its data item at /wearable6 still holds the deleted entries until some later sync happens to run. The fix is to note while looping whether any deleted SecureRecord has isPrimary() set. After the reload, if one did, I run a WearSyncTask with kind 3. That resends the current primary entries, so the payload no longer has the deleted ones. I keep a single flag and do one sync after the loop, not one per record, so deleting many entries still pushes only once. Deleting only unwatched entries triggers no sync at all.

The single-item delete path in ItemActionsCoroutine needs the same treatment, after its state reset, using App.instance as the context. A Robolectric test should connect a watch key, save two primary entries and one plain entry, and delete the plain one and one watched one. It should then unseal the /wearable6 asset and check that the deleted watched title is gone while the other watched one remains.